The personal center screen still reads login state, user id, grade mode and VIP level from the old `UserManager`, while the rest of the SDK is moving to the shared `UserSession`. With two sources, this screen can disagree with everything else about who is logged in. Its checks should come from `UserSession`: the "我"/"Ta" labels, the login prompt on the open-VIP tip, grade-icon visibility and whether the VIP tip shows. Behaviour should stay the same, including the logged-out case, where the screen must not crash because no user info is loaded.

`PersonalCenterActivity` uses `account.UserManager` in four places. `isLogin()` guards the open-VIP tip click and sends a logged-out user to login with a toast. It also sets `isSelf`, together with a comparison of `getUserId()` against the passed id, treating an empty id as self. `getGradeMode()` decides whether the grade icon is hidden. `getVipLevel()` decides whether to show the open-VIP tip when the shown user has a grade above 0. The rest of the project is moving to `com.brivivia.sdk.common.user.UserSession` with static accessors, so this screen reading from the old manager is the inconsistency to remove.

Most calls map directly: `isLoggedIn()`, `getUserUid()` and `getVipLevel()`. There is probably no direct replacement for grade mode on `UserSession`, but the session's `UserInfo` carries `getShowVipIcon()`. The equivalent test is that value being 0. Unlike the old static getter, `getUserInfo()` can return null, most likely when logged out. So I treat a null user info the same as mode 0 and hide the grade icon instead of dereferencing it. The `getUserType() != 0` rule stays. I prefer this over adding a grade-mode shim to `UserSession`, because other callers already read flags from `UserInfo` directly. I also update the comment that names `UserManager` as the VIP-level source. The import swap is enough to compile, but I still need to check that nothing else in this file references `UserManager`.

Tests should cover four cases. First, a logged-out viewer gets "Ta" labels, a hidden grade icon with no crash, and a login prompt when tapping the tip. Second, a logged-in viewer with an empty or matching id gets "我" labels. Third, `getShowVipIcon()` of 0 hides the icon. Fourth, the VIP tip shows only when VIP level is below 1 and grade is above 0.